The biometric capture code in the Aadhaar validation activity is hard to read. Each device branch builds its RD service capture request in a variable with a generic numbered name, and the Play Store fallback branches use a similar numbered name. The auth-button toggle also takes a parameter called only `str`. A reader cannot tell what these variables are for without tracing every use. I want these locals and the parameter renamed so their role is obvious: capture request, store redirect, and a selection flag. Behaviour must stay exactly the same.

Today `toggleAuthButtons(Button btnAadhaar, Button btnMobile, String str)` styles the two buttons based on whether `str` equals "1", ignoring case. When it does, the Aadhaar button gets white text and the `rounded_dark_green` background, and the mobile button gets `app_color` text. The value is really a selector for which authentication mode is active, but the name `str` says only that it is a String. I will rename it to `flag`. It is a parameter, so callers are unaffected. The comparison stays `equalsIgnoreCase("1")`, unchanged.

The larger readability problem is in the device capture method. For the installed-app path, each device type (Mantra, SecuGen, Precision PB510, the Mantra MIS100V2 and Integra iris devices, Mantra MFS110, and Linkwell L1 V600) builds an `Intent` named `intent1`. It sets the RD service package, sets the `in.gov.uidai.rdservice.fp.CAPTURE` or `iris.CAPTURE` action, attaches the PID options XML under `PID_OPTIONS`, and calls `startActivityForResult(intent1, 2)`. In the not-installed path, `intent2` is a VIEW intent that points at the Play Store listing. Both names are numbered only because there are two kinds of intent, and the numbers say nothing about which kind.

I am renaming `intent1` to `captureIntent` and `intent2` to `storeIntent`. I considered pulling the repeated capture setup into a shared helper that takes the package, action and options string. The branches are nearly identical, so that would remove a lot of duplication. I am choosing not to do it in this change, because the branches differ in small ways. Some wrap the work in try/catch and call `showErrorDialog`. Some first run a `Base64.encodeToString` or `CharsetHelper` call. The Linkwell branch has no try/catch at all. The MFS110 branch is gated on `deviceAvailable`. Folding all of that together would risk changing behaviour, and this task is rename only. A helper can come as a separate step.

Each `Intent` is declared inside its own `if`/`else if` block, and some sit inside a `try` as well. Reusing the same new name in every branch therefore causes no collision. I still need to check that no `captureIntent` or `storeIntent` already exists in an enclosing scope, such as a field. If one did, the local would shadow it and behave confusingly. I also need to update every use in each branch, including the `putExtra` and `startActivityForResult` calls and the `setData` and `startActivity` calls. A missed reference would either fail to compile or, worse, pick up some other variable if an outer `intent1` exists. The remaining store branches for SecuGen and others probably use `intent2` too. I will rename those the same way so the method stays consistent.

Everything else stays the same: the request code 2, the package strings, the action strings, the PID option XML including its `wadh` values, the Play Store URLs, and the error messages. Nothing outside this file should depend on these local names. The rename is purely local.

No logic changes, so a compile plus a quick behavioural check should be enough. Tests should confirm three things. Each device type still launches an intent with the expected package, action and `PID_OPTIONS` extra, using request code 2. The not-installed path still opens a VIEW intent with the right store URL. `toggleAuthButtons` still applies the Aadhaar-selected styling for "1" in any case and the alternate styling otherwise.